In getTagsForWorkSpecId, the result list goes by the generic name arrayList. That hides what it holds and makes the query-to-cursor loop harder to follow. Give it a name that says it holds the distinct tags for the given work spec id. Behaviour must not change.

Right now getTagsForWorkSpecId acquires a RoomSQLiteQuery for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". It asserts it is off the main thread and runs the query. It then fills a list sized from cursor.getCount(), adding null or the column-0 string for each row. The cursor is closed and the query released in the finally block, and the list is returned. The only problem is readability: the local is called arrayList, which just repeats its type. I'll rename it to tags. A wider cleanup, like changing the raw ArrayList return type or reworking the null-id binding, would touch callers and go beyond a naming fix, so I'm leaving those alone.

The rename has to cover the declaration, the allocation, the add inside the loop and the return. Nothing outside the method can see the local, so no callers change. There's no new behaviour to test. At most I'd check that an existing or simple test still shows that a null id gives an empty list and that null tag values come through as null entries.